The QQ share callback that our share screens implement is an interface named b_2 in com.tencent.tauth, with three methods called a(d), a(Object) and a_(). Nobody can tell from those names which one reports success, cancel or error. The callback should use clear, descriptive names so the share result handling is easy to read and maintain.

SharePopupWindow, SharePopup and H5ShareActivity each implement com.tencent.tauth.b_2 so they can be handed to the QQ share call. Each one overrides a(com.tencent.tauth.d) to toast the error's b field, a(Object) to toast the success string and record the share, and a_() to toast the cancel string. Two of these are overloads of the same name, a. The only way to tell them apart is by parameter type, so readers depend on comments like "the three a methods below." I am renaming the interface to IUiListener and its methods to onError, onComplete and onCancel, which matches what each method does. The bodies stay the same, and I am leaving the d error type and its b field alone for now. Renaming only the interface and its methods keeps the change small.

Since this is a rename of an interface contract, it has to land everywhere at once. That means the interface declaration itself, every implementer, and the SDK code that dispatches to these methods, which probably calls them by the old names and needs a look. Even with the overload, an error object typed as d always resolved to a(d), since Java picks the most specific overload at compile time, so the rename changes no behavior. The doc comments that mention "a methods" get updated too. To test it, trigger a QQ share and check that success, cancel and error each still show their own toast, and that success still records the share.